The lesson list fragment for a course detail screen has fields and parameters whose names say nothing or say the wrong thing. A counter of finished lessons per chapter is called `length`. The media type string, which holds values such as "MOOC", is stored in a field named `mMediaPlayer`. The group click listener takes `arg0` through `arg3`. This makes the chapter-completion logic and the MOOC branch hard to read and easy to misuse. Please give these clear names that match what they hold, without changing any behaviour, intent extras or completion rules.

The fragment reads several values from `ClassDetailActivity` in its attach path. One of them comes from `getmMediaType()`, yet it is kept in a field called `mMediaPlayer`. That name suggests a player object, not a type string. The click handler later compares it with "MOOC" and passes it as the "isSpoc" extra in two intent-building paths. Anyone reading `mMediaPlayer.equals("MOOC")` has to stop and check what the field actually is. I will rename it `mMediaType` so it matches the getter it comes from.

The int field `length` is a running count. It is reset to 0 for each chapter in the catalog loop and incremented whenever a lesson's `getVideoIsFinish()` returns 1. It is then compared with the chapter's lesson count, and when they are equal the chapter gets `setFinish(true)`. Calling that `length` reads like a list size, which is exactly what it is compared against. That invites confusion. `mFinishedCount` says what it counts and keeps the field prefix the class already uses.

This same loop exists twice: once in the initial build of the child data and once inside the refresh callback. Both copies must be renamed, or the field name will be half-migrated. Pulling the two loops into one helper is tempting, but that is a structural change. The task is about naming only, so I leave the duplication alone.

I am keeping the counter as a field rather than making it a local inside each loop. That would arguably be cleaner, and the lines in this file probably show no other reader of it, but I want to confirm that across the file before dropping it. For now the rename alone is the safe, behaviour-neutral step.

The `onGroupClick` parameters become `parent`, `v`, `groupPosition` and `id`, matching the listener's meaning. None of them is used, since the method just returns false so the list keeps its default expand and collapse.

Some edge cases are worth keeping intact, and the rename does not touch them. A chapter with no lessons never enters the inner loop and is never marked finished. The flag is only ever set to true, never reset. The check runs inside the inner loop, so it can only fire once every lesson has been counted. The "isSpoc" extra key stays the same, because the receiving activity probably reads it by that name, and only the field feeding it changes. The "MOOC" comparison still assumes the field is non-null, as it did before.

Tests should pin down that behaviour is unchanged. A chapter whose lessons all report `videoIsFinish` of 1 ends up finished. A chapter with one unfinished lesson does not. An empty chapter is not marked. Both the initial path and the refresh path should give the same result. On the click side, a "MOOC" media type still goes through the `mookconfigistrue` branch, and the player intent still carries the media type under "isSpoc".